Several rendering classes, including ExplicitMaskImage, still cast values that already have the right static type, such as image sources and settings lookups. The casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In computeRect, ExplicitMaskImage casts getSources().get(0) to RenderedImage before drawing it into the ARGB buffer. It casts getSources().get(1) the same way before reading the mask raster over destRect. Dropping these casts only compiles if getSources() returns a list whose elements are already RenderedImage. I still need to confirm that in BaseRenderedImage. If it is a raw or wildcard list, I have to type it first, because removing the casts alone would break the build. The same cleanup applies in ShapeMaskImage, ImageRenderStrategy, GraphicsContextRenderer, ApplySubsamplingIRS and RLEResize. The getSettings calls probably rely on a generic class-keyed lookup. In RLEResize, Rectangle.getWidth() and getHeight() already return double, so dropping the (double) casts keeps floating-point division and the scale stays source over destination.

Runtime behaviour should not change. The casts only satisfied the compiler, and element types are still checked when values are read from the typed list. A test should confirm that explicit-mask output and the RLEResize scale factors, for example 200 to 100 giving 2.0, come out as before.